The uploader interface is named `Uploader2`, and that name says nothing about what it does. It is a two-step contract: fetch an upload signature, then upload the file with it. Rename it so the name describes that role, and update every implementation and caller, with no change in behaviour.

`Uploader2<S, R>` declares `getSign`, which produces the form data S from a `BizReqBody`, and `uploadFile`, which posts a file with that form and returns R. The "2" only marks it apart from the older `Uploader`, which still exists because `Uploader.TooLargeException` is imported. `SignedUploader` names the sign-then-upload shape. A typealias would keep the vague name alive, and the type is used in only a few places, so a straight rename is simpler.

In this factory, the rename touches the `Lambda`/`Function0` type arguments, the `invoke` return type and the raw local `uploader`, and the feature-flag branch stays as it is. The other users need the same change: `PostImageUploader`, `EmptyUploader`, the abstract `getUploader` in `PostResourceViewModel`, `CreatePostViewModel`, and the raw cast in `ReplyPostResourceViewModel`. `DefaultUploader` probably implements the interface too, so it still needs checking. A full compile is the real check. A simple test could assert that the factory returns a `SignedUploader` with the flag both on and off.